The router outlet only shows its full-screen dialog when navigation goes through its own goTo helpers. A caller that holds the outlet's public viewModel and sends a route event to it directly changes the route, but nothing appears on screen. Any new route should show the dialog, however it was sent, and closing should hide only the route the user dismissed, so that the next navigation still opens.

Today RouterOutlet keeps a private isOpen flag. It is set to true only inside the private open helper, which goToDetail, goToPreview and goToItemSelector go through. Content draws the Dialog only when isOpen is true and the state's content is not RouterContent.EMPTY. Because viewModel is a public val, other code can call setEvent on it directly. That updates uiState but never sets isOpen, so the route changes without showing anything. The cause is that visibility lives in a second flag, separate from the view model's state. I could make isOpen public or add an open method for such callers, but each of them would then have to remember to call it. Instead I want visibility to follow the state itself.

So close() will record viewModel.currentState as the closed route, and Content will show the dialog when the content is not EMPTY and the current state is not that recorded instance. I compare with identity (!==), not equality. That way a fresh state object for the same kind of route still counts as a new navigation. I still need to check that the view model emits a new instance for each event, probably through copy, or re-sending the same route after a close would stay hidden. The goTo helpers then just forward to viewModel.setEvent. Tests should cover three things: an event sent straight to viewModel shows the dialog, close hides it, and a later event shows it again.